Ticket attachments are still typed as the old app.tickets.Attachment and read through its fileName field, while the ticket screens now use app.model.ticket.TicketAttachment. Tapping a photo in a ticket message should keep opening it full-screen once the attachment type changes. The shared click dispatcher must agree with the photo adapter, or the ticket screen won't build.

ItemActionListener's default branch handles action 8 and any value outside 0 to 7. It casts the holder to TicketPhotoAdapter.PhotoViewHolder and the payload to Attachment. It then follows the photo adapter's listener, which must be a CallbackDispatcher2, back to its target, a TicketMessageAdapter.MessageViewHolder. It opens PhotoViewDialogFragment with attachment.fileName on that message holder's adapter fragmentManager. TicketPhotoAdapter now stores TicketAttachment items and passes one as the payload with action 8. The old cast to Attachment would therefore fail at runtime, or not compile at all if that class is gone. The photo adapter now loads the image with Glide from photo.text, so the dialog should receive text as well. That way the full-screen view shows the same source as the thumbnail.

I only swap the import, the cast and the field. The routing through the message holder's fragment manager stays as it is, because the photo adapter has no manager of its own. Other uses of app.tickets.Attachment still need a look. A test should tap a photo row and check that the dialog opens with the attachment's text.